Fragments identify their server theme pages with bare numeric strings, and each id is written out twice: once for the page/theme fetch in the background task and again in onPostExecute's loadTheme call. The two copies can drift apart, and nothing says which screen a number stands for. Each page id should be named and defined in one shared place.

In BenefitsIDCardsMenuFragment the background task sets pageIds to the literal "75" and passes pageIds[0] to Utils.makePageAPIAndThemeCalls with "getMemberList". onPostExecute then calls loadTheme("75") as a separate literal. Only a comment ties the two together. The same pattern appears in other fragments with "78", "80", "83", "84"/"96", "87", "91" and "70"/"72"/"73". Some of them repeat the literal a third time directly in the API call.

I'll use the shared constants in the helpers Constants class, named after the screen, with this one as BENEFITS_ID_CARDS. I'll use the constant in both places here and add the import. I prefer this to having loadTheme read pageIds[0]. A named constant documents the screen and keeps every fragment consistent, including the multi-id ones where loadTheme uses only the first id. The constant must still resolve to "75" so the server behaves the same. A test should check that the theme requested and the theme loaded use the same id. The stale comment mentioning "87" in the activity tracker fragment is worth cleaning up too.